When the auto-confirm message consumer approves a new agreement on behalf of the configured confirming organisation, the approval request carries the org and user identity but no station (post) codes. The approval flow then has no way to act as the station that actually holds the agreement's pending confirmation task. The request should carry the station codes of the agreement's currently active pending tasks, so that automatic confirmation runs under the right post, just as a manual confirmation would.

Today the consumer builds an AgrAgreementAddApprovalAbilityReqBO from the message. It sets the org name and a user id and user name taken from the configured jcMemId and jcOrgName, then calls approvalAgreementAdd. It never sets stationCodes. Approval downstream probably checks or uses the station that owns the running task, so an auto-confirm without stations cannot be tied to the task waiting for it. I'd rather not hardcode a station in config, since the waiting task is a fact about each agreement.

My plan is to inject EacRuTaskMapper and query it with an EacRuTaskPO whose businessId is the agreement id as a string and whose status is "ACTIVE". From the result I take each stationCode, skip blank ones with StringUtils.isNotBlank, convert the rest with Long.valueOf, and collect them into the request. Reading the running-task table directly reflects where the workflow actually stands for each agreement.

There are a few edge cases. If no active task exists, the list is empty rather than null, and whether approval handles that still needs a look. Several active tasks simply yield several codes, and duplicates are kept. A non-numeric station code would throw NumberFormatException and abort the message, so I should confirm those codes are always numeric. The "ACTIVE" value and the string businessId format also need checking against how tasks are stored. A test should stub the mapper with blank, numeric and multiple codes and assert the Long list passed to the approval service.